The test helper that answers the member chooser only ever returns the chosen persons. The real chooser also reports "all" when nobody in particular is picked. Because of this, tests cannot cover a notice that goes to everyone. The helper should answer the way the real chooser does, so that everyone-notices can be tested end to end.

Right now `choose` in AppJobs takes the chooser intent the screen started and builds a list of persons from the given phone numbers. It answers with result 2 and a "persons" extra, and nothing else. The real chooser also sets an "all" flag when no one specific is selected. The notice form probably reads that flag to decide the audience. So calling `choose(form)` with no numbers hands back an empty list and no "all". A notice meant for everyone then reaches nobody, when it should reach every member.

I'll put "all" on the same result intent, true exactly when `persons` is empty. Callers keep their signature, and "no tels" keeps meaning "nobody in particular". I'll update the javadoc to match. The notices test should pin this down. One notice goes only to LI and shows "查阅 0/1". Another is sent with an empty choice and shows "查阅 0/2". WANG sees only that second notice.